When the change log arrives over a connection that drops partway, the text read so far is probably still returned as if it were the whole log, so a cut-short log gets processed. A read failure should give no result at all, so nothing acts on partial data.

The folder's convertStreamToString turns a response stream into a string. My guess is that it catches the IOException and returns whatever it has built up. That is the risk. A fragment like "PUT\t8\t/g.txt@8\n" looks like a complete, valid entry, so callers cannot tell a truncated log from a full one. They could then record a change slot or apply rules against a log that is missing its tail. I want the method to return null whenever reading fails, not the partial text. I also need to check that its callers treat null as "not read" and do not parse it or store a slot from it.

For the test, I add to the existing scan test. I do not want to fake a network. I join a ByteArrayInputStream holding one well-formed line with an InputStream whose read() throws "connection reset", using a SequenceInputStream. This is the hard case: real, parseable bytes first, then a failure. Asserting null pins the rule that an interrupted read never yields content.